Sharing an invoice, quotation or receipt as a PDF doesn't work right now. The Java writers that lay out the invoice and receipt pages can't use the shared drawing helpers and colours on the PDF renderer object: some helpers are private, and the callers use names and arguments the renderer doesn't have. Also, the share path expects a generated file but gets back something that isn't one. I want the project to build again and all three documents to render and open in the share sheet, looking the same as before: same fonts, colours and layout.

PdfRenderer is a Kotlin object. It holds the colours ink, grey and tint, plus the helpers formatDate, captureFile, formatMoney, drawHeader, drawFooter, createPaint, createStyledPaint and drawWrappedText. The invoice and receipt pages are drawn by InvoicePdfGenerator and ReceiptPdfWriter, which are Java classes. They call these members as statics, for example PdfRenderer.drawHeader(...) and PdfRenderer.formatMoney(...). From Java, members of a Kotlin object aren't static unless they are marked so. The vals surface as getters on an instance, not as fields, and createPaint, createStyledPaint and drawWrappedText are private, so Java can't reach them at all.

The Java callers also use names the renderer doesn't define: paintDefaults, paint, accentColor, mutedColor and titleColor. Their createStyledPaint calls pass four arguments where the Kotlin function takes three. I'll expose the object's members the plain Java way. @JvmStatic goes on every helper the writers use, and I'll drop the private modifier from createPaint, createStyledPaint and drawWrappedText. @JvmField goes on ink, grey and tint so they read as static fields. createStyledPaint has default parameters, but Java can't use Kotlin defaults. Rather than adding @JvmOverloads, I'll have every Java call pass size, bold and colour explicitly. Black becomes Color.BLACK, which is also the Kotlin default, the muted colour becomes grey, and the accent or title colour becomes ink. This means ReceiptPdfWriter needs an import of android.graphics.Color.

The second fault is in the share functions. Today they call withContext(Dispatchers.Default) { InvoicePdfGenerator(...) }, and that block only constructs the generator and returns the object. Nothing ever runs it, so the value given to sharePdf isn't the PDF file. Both writer classes are themselves suspend lambdas. They extend a suspend-lambda base and implement a function interface, and their constructors take a trailing continuation parameter. The lambda body is the drawing code that should run. So the fix is to hand the writer straight to withContext as its block, passing null for the continuation and casting to suspend CoroutineScope.() -> File. That cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") and import CoroutineScope. I could instead keep a Kotlin lambda that invokes the writer by hand, but that would mean driving its continuation myself. Rewriting both writers in Kotlin would be cleaner, but it's far bigger than this fix needs. Drawing stays on Dispatchers.Default and logo loading stays on Dispatchers.IO.

For edge cases, formatDate still returns blank for null, zero or negative epochs. ReceiptPdfWriter depends on that, because it passes null when a receipt has no date. captureFile's sanitising and formatMoney's two decimals stay as they are. In the Java writers I need to make sure each colour swap keeps its meaning, with bold staying bold and muted staying grey, so the output looks the same. Some helper references in the writers have unclear names (C2.j_2, A0.W_2). I'll leave those alone, but they still need a look to confirm they resolve.

Other places in the project that touch PdfRenderer from Java probably need the same renaming, and I'll search the rest of the project for the old names. A quick look is also needed to confirm AppText.amountInWords resolves from Java through the multifile facade.

For tests, I want sharing an invoice, a quotation and a receipt to each produce a real File that gets passed to sharePdf, with the expected title text such as "Quotation <number> from <tenant>". Unit checks should cover several things: formatDate returns blank for null and for 0, formatMoney(1234.5) gives two decimals, and captureFile turns "INV/12 #3" into "INV_12__3". A compile-level check should confirm the Java writers reach the renderer's statics and fields directly.